On the answer analysis screen, audio download can get stuck. If there is no network or external storage is unavailable, the user sees a toast, but later attempts to download never start again. Leaving the screen also leaves audio playback and its progress updates running. Both should be fixed so retries work and nothing keeps playing after the screen closes.

In the download branch, isAudioDownloading is probably set before the network and storage checks. When NetworkUtils.isNetworkConnected fails, or external storage is unavailable, the code only shows a toast. The flag stays true, so a guard elsewhere probably blocks every later attempt. The fix is to reset isAudioDownloading to false in both of those else branches, right beside the toasts. I could move the flag assignment after the checks instead, but I haven't confirmed where it is set, so resetting it on the failure paths changes the least. The success path hands off to AudioDownloadCallback, which presumably clears the flag itself.

The activity also has no onDestroy. The progress timer and the MediaPlayer can outlive it. I'll add onDestroy that calls stopProgressTimer and releaseMediaPlayer before super.onDestroy. Both calls need to be safe when nothing is playing. A test should check that a retry after an offline attempt starts a download, and that destroying the activity stops playback and timer callbacks.